Saving a product check extension record whose unit or batch is unset leaves duplicate rows behind. When such records are read back, the missing unit or batch comes back as 0 rather than empty. Saving the same combination again should replace the existing row, and unset values should read back as unset.

The save path builds ContentValues with planUid, participantUid, productUid, unitUid and batchUid, then relies on insertWithOnConflict with CONFLICT_REPLACE. That only replaces when a unique constraint fires. SQLite treats NULLs as distinct in unique indexes, so rows with a null unitUid or batchUid never conflict and pile up. My fix is to delete any matching row first, then insert. The where clause has to use "IS NULL" for a null column and "=?" otherwise. The arguments come from listOfNotNull, which keeps the placeholders aligned with the values. I'd rather do this than change the schema, because altering the unique index probably needs a migration.

On the read side, cursor.getLong on a NULL column returns 0, so I check cursor.isNull for columns 5 and 6 and map them to null. A test should save the same key twice with null unit and batch, then assert that exactly one row exists and that both fields read back as null.